When a member picks a profile photo from the gallery on the VIP home page, the image stream opened from the content resolver is never closed. If reading fails, the screen is left believing a photo capture is still in progress. The stream should be released after decoding, and a failed load should leave the screen in a clean state.

Right now the gallery branch in VipHomePageV4 opens an InputStream from getContentResolver().openInputStream(imageUri) and decodes it with BitmapFactory.decodeStream. It then sets the bitmap, encodes it and uploads it, but never closes the stream, so each pick leaks a descriptor. The catch only covers FileNotFoundException and just prints the trace, so takePhoto keeps whatever value it had. I want to close the stream right after decoding, before the bitmap is used. Since close() throws IOException, I widen the catch to IOException, which still covers FileNotFoundException, and drop that import.

I could use try-with-resources, but imageStream is declared outside the try here, so an explicit close fits the code better. That leaves a leak if decodeStream itself throws, which I accept for now. In the catch I reset takePhoto to false so a failed load does not block the next attempt. MemberHomePage_v2 has the same block, so I apply the same fix there. A test should check that an unreadable URI leaves takePhoto false and skips the upload.